The main menu bottom sheet re-runs its expand step on every layout pass of its view, not just once when it opens. Later layouts keep forcing the sheet back to expanded. It should expand once when the dialog is first available and then stop. The sibling sheet dialogs need the same fix.

Right now onViewCreated in MainMenuDialogFragment adds a global layout listener as a Kotlin lambda and never removes it. So expandBottomSheet(this@MainMenuDialogFragment) runs on every later layout of the view, not only the first. The sheet view only exists after the dialog has been laid out, so waiting for a layout pass is right. Keeping the listener afterwards is the mistake. A lambda cannot refer to itself, so I need an anonymous ViewTreeObserver.OnGlobalLayoutListener object that can call removeOnGlobalLayoutListener(this). I also need to import ViewTreeObserver.

I remove the listener only when dialog is non-null, not on the first pass no matter what. An early pass can run before the dialog exists, and removing the listener then would mean the sheet never expands. expandBottomSheet still runs on a pass where dialog is null. Whether it handles that case cleanly still needs a look. The warranty, social accounts, sort menu, sort comments and wishlist sheets have the same leak. There it is worse, because each pass also adds another BottomSheetCallback, so they all get the same self-removing listener. A test should check that the expand or setup runs exactly once over several layout passes. It should also check that a pass before the dialog exists does not remove the listener, and that a sheet the user has collapsed is not forced back open.